Combat on the server breaks in several ways. A group attack whose id list includes a unit that no longer exists can fail instead of letting the other units fight. Any hit that deals zero damage throws an exception on purpose. A destroyed building frees only one map field, so the rest of its area stays blocked. Removing a player looks them up by the wrong kind of id. Attacks, kills and departures should all work cleanly so games keep running and destroyed buildings free their whole area.

The damage code has a leftover debug block. When `damage == 0` it calls `firstElement()` on an empty `Vector`, which throws a `NoSuchElementException`, so a harmless zero-damage hit kills the handler. I'm deleting that block. The damage print and the health update stay as they are. When the target dies, the code clears only `getFields()[p.x][p.y]`. A building covers a rectangle, so the rest of that rectangle keeps a reference to a unit that no longer exists. For types below 10, I'll loop over `Constants.buildings[type][0]` by `Constants.buildings[type][1]` from the unit's point and null each field. I also keep the anchor clear for ordinary units. I read the type through `getUnitTyp(targetId)` before the unit is removed.

In `handleGroupFightMessage`, the loop walks `m.getIds()` directly. The body changes group state, and some branch probably changes that same list, for example by dropping ids that are not in `unitsHash`. That would make the for-each fail partway through. Iterating over a copy, `new Vector<Integer>(m.getIds())`, is the smallest fix and leaves the loop body as it is. Separately, the player-removal code adds `getPlayerByCommId(playerId)` to `delClients`. The variable holds a game id, so the lookup should be `getPlayerByGameId`. Otherwise the wrong player, or null, gets queued for removal.

KiLogic's `removeUnit` is called on kills and needs to tolerate a null type list, so that check goes in alongside this work. The tests should cover three things. A group fight with a bogus id still has both knights attack and kill the worker. Destroying a multi-field building leaves a non-anchor field such as (x+2, y+1) empty. A kill works end to end without the removed exception path.